The poll news detail screen no longer compiles because the detail-page layout type is now exposed under a constant-style name on ViewTypes and the old accessor has gone. The poll detail fragment needs to pass that type again so polls keep rendering on the detail page.

PollNewsDetailFragment builds a PollsViewHelper in two places. One is in onNewsItemBound, when newsItem.polls is non-null. The other is in onDetailLoaded, when polls have not yet been bound and info?.polls is not false. Both pass "detail_page" and ViewTypes.typeTwo. ViewTypes now exposes the value as TYPE_TWO, which probably makes it a const. Other callers already use it that way: the bottom-bar fragment posts NewsItemPosition and NewsItemIndex with ViewTypes.TYPE_TWO, and the home fragment uses ViewTypes.TYPE_ONE. So the old property reference no longer resolves here.

The fix is only the reference in both call sites. The pollsBound guard, the info!! cast to NewsItem and the display() call all stay as they are. I won't add a local alias, because matching the other callers keeps things consistent. A compile check covers this. A test should confirm that polls still render once, not twice, when both the bind path and the detail-loaded path fire.